The main menu view binding in the components library refers to its resources through `R$id` and `R$layout`, written as if they were top-level classes. Java source cannot name nested classes that way. The file reaches into the generated resource class in a form the compiler rejects, or at best one that only works by accident. It should use the normal `R.id` / `R.layout` nested-class references against the library's `R` class. Then the binding builds cleanly like the other sources, inflates `talrevan_main_menu` into the parent, and reports missing views the same way as before.

Right now `TalrevanMainMenuBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as if they were standalone types. The inflate path calls `inflater.inflate(R$layout.talrevan_main_menu, parent)` and then `bind(parent)`. Inside `bind`, each child id is assigned from `R$id.*`: `mainMenuDivider`, `menuAlertIconView`, `menuProfileIconView`, `menuSearchIconView`, `menuStreetIconView`, `menuStudioIconView`. Each is looked up with `ViewBindings.findChildViewById`, and the labelled `missingId` block is left on the first null. In source, `R$id` is the binary name of the nested class `R.id`, not a name you can import or write. Aapt generates `id` and `layout` as nested classes of `R`, so this file is probably failing to compile, or only works because of some unusual classpath setup.

The fix I want is to import `com.talrevan.keakrcomponents.R` once and qualify every reference as `R.id.x` or `R.layout.x`. That is what generated view binding code normally looks like, so it fits with the rest of the project. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.x` references. I'd rather not: a bare `id` is obscured by the local `int id` variable in `bind`, so `id.x` there would not compile. The `R.`-qualified form keeps the assignments unambiguous.

Behaviour should not change. The field order of the lookups stays the same, so the first missing view reported is the same one as before. The comment about `parent` becoming the root also stays true. Other sources that got the same treatment probably need the same correction, and I should search the project for remaining `R$` usages. A test should inflate the menu into a parent and check that every field binds. It should also remove one view and check that the failure names the first absent id in field order.